The assets distribution dialog refers to its pie chart pieces through package names whose meaning is unclear (com.microsoft.clarity.s3.n, u3.d, x3.a, p3.b, z3.e and similar). The chart data, the highlight, the selection listener, the easing and the point offset should all be declared with the charting library's own public types instead. This matches how the other chart widgets and marker views are being moved over. It makes the dialog readable and ties it to the library it actually uses, and the chart's behaviour should stay exactly as it is today.

Today the dialog imports i, n and h from unclear packages and declares its chart data as i<h> built with new n(dataSet). The selection callback is an anonymous com.microsoft.clarity.x3.a whose b method takes an Entry and a com.microsoft.clarity.u3.d. The entry animation passes com.microsoft.clarity.p3.b.d to chart.h(1000, …), the slice icon offset is a com.microsoft.clarity.z3.e(0.0f, 40f), and the list-item click handler stores chart.p(i) in a u3.d before calling chart.U. Each of these lines up with a type from com.github.mikephil.charting. The other chart classes in this effort use the same mapping: n is PieData, u3.d is Highlight, x3.a is OnChartValueSelectedListener, z3.e is MPPointF. By the same reading, p3.b is Easing.

I'll declare the data as PieData rather than keep a generic base type with a type argument. The dialog only ever builds pie data, and the concrete type reads more plainly. I'll name Highlight, OnChartValueSelectedListener, Easing and MPPointF where they're used and drop the three unclear imports. I'm keeping every member call as it is: b, h, p, U, u, T0, f1, U0, e1 and S0, plus the Easing field d. That keeps the behaviour identical. The catch is that each of these has to resolve against the library types, so I still need to confirm that Easing.d exists under that name, and that chart.p returns a Highlight that chart.U accepts.

Other files referring to the same unclear types have to move at the same time, or the listener and marker signatures won't match. That includes the fund-flow pie chart, the net-inflow line chart, the portfolio view and both marker views. A check should pin down a few things. The dialog compiles against the library. Tapping a slice still leaves exactly one list item selected. Tapping a list item still highlights the matching slice. The chart still animates over 1000 ms, with the icon offset of 40 along the y axis unchanged.